The two ranking methods in the UI tools class keep their cached state in static fields named `data`, `time`, `data1` and `time1`. Those names say nothing about what is stored. One pair holds the ladder's step count and the other counts calls, and you have to read the method bodies to learn which is which and which method owns each pair. I want the fields and the comment that mentions them renamed to describe their purpose. This should make the ranking code easier to follow and safer to change. Behaviour must stay exactly the same.

`getGeneralRanking` and `getEndlessRanking` each walk a descending score ladder with random step sizes. Each one counts the steps into `rankAll` and records a `rankOffset`. On the first call, the step total is stored in a static field. On later calls, that stored total replaces the fresh one, so the ladder length stays stable. The offset is still drawn anew on every call. `time` and `time1` count the calls, and `data` and `data1` hold the cached totals. Nothing in these names ties a field to its method or tells you which field is the counter and which is the cache. The comment in the endless method also refers to `data1` by name.

I plan a pure rename: `generalRankSteps`, `generalRankCalls`, `endlessRankSteps` and `endlessRankCalls`. Each name carries both the owning method and the role. I could restructure the caching instead, for example with a boolean flag or a lazily computed value. That would be a behavioural change, though, and it is out of scope here. The `== 1` checks, the increments and the assignment directions stay exactly as they are. The one prose comment that names `data1` must be updated so it doesn't point to a field that no longer exists.

The fields are package-private statics, so other classes in the same package could refer to them. I'll search the project for any remaining uses of `data`, `time`, `data1` and `time1` on this class before finishing. No test should see a difference. At most, a check could confirm that the second and later calls reuse the step count fixed by the first call.